The My Score screen (reached through ActivityLauncher.openMyScore) is only checked for the list entry "Clear Lake" before the test taps it to open the score detail. Nothing checks the totals summary at the top, and nothing checks the layout: whether the total score has its label next to it, and whether a day's field name, score label and score sit on one row. A regression that leaves numbers unlabelled or stacks a row could go unnoticed. The test should load the totals too and confirm the labels and values appear side by side.

Today openDetail stubs only v2/umark/list and v1/mark/detail, opens ActivityMyScore, and waits until "Clear Lake" shows up. The screen probably also requests v2/umark/totalled for its summary. Without a stub that request never answers, so the summary stays empty and cannot be checked. I'll give it a canned answer with values in the string form the backend uses, such as total_score "88", total_join "7" and weight_unit "kg". I'm choosing 88 because it should not clash with other numbers on the screen: 12.5, for example, appears both as the month's total_weight and as the totals' total_weight, so it would make a poor probe.

The list request and the totals request finish independently. The wait has to hold until both "Clear Lake" and "88" are found, or the assertions may run before the summary has filled in. I'll take the decor view into a local once and search it repeatedly.

Finding the text is not enough, because it passes even when a label is missing or a row wraps. So I'll assert adjacency through StartSupport: "总积分" beside "88" for the labelled total, "Clear Lake" beside "积分", and "积分" beside "9.5" for the day row. This depends on findText matching the whole text, so that "积分" does not resolve to "总积分". That matching still needs a look, as does whether a beside-check helper already exists in StartSupport or has to be written there. The tap on the "Clear Lake" row and the check on the launched intent stay as they are. The one-second sleep before opening also stays, since the launcher ignores a repeated open. The withdraw account-line fix elsewhere is separate and does not touch this test.